The inventory-full check effect still calls character, effect-state and library accessors by their old names: getBag/getSlotCount/getSlot, fireEvent, and getEffectLibrary().find. Those names are being renamed across the codebase, so this effect needs to use the renamed API and keep compiling, with the same full-bag check and the same event and effect dispatch.

Right now CharacterInventoryFullCheckEffect walks the animator's bag from index 0 up to getSlotCount(), reads each slot with getSlot(i), and stops at the first slot that has no definition or is not full. With zero slots the loop never runs, so the bag counts as full. Then, if the event name is non-empty, it calls fireEvent on the effect state. If the effect name is non-empty, it looks the effect up through getEffectLibrary().find and skips quietly when the lookup returns null. The accessors for stacks, event dispatch and the effect library are being renamed across sibling effects: the empty check, force-drop, NpcAll and ItemIsHeld. This file has to follow.

I'm renaming calls only, one to one: getStacks().getStackCount(), getStack(i), scheduleEvent, and getTileEffectLibrary().getDefinition. Loop bounds, the null-definition check and the early exit all stay the same. The zero-stack case still counts as full, which is the opposite of what the empty check reports, and the comment says so. I should probably check whether scheduleEvent only keeps the old dispatch timing or actually defers the event, and whether any callers still use the old names. A test should assert that a zero-stack bag gives the full event, that a single non-full stack gives the not-full event, and that an unknown effect name is skipped.